The gaussian blur filter builds its shader source at runtime with String.format, which follows the device's default locale. On devices set to a locale with a decimal comma, such as German or French, the sampling offsets and weights come out as text like "0,123456". GLSL cannot parse that, so the shader fails to compile and the blur breaks for those users. Every floating-point number written into the generated shader source needs to use a period as the decimal separator, whatever the device's language setting, so the blur works the same everywhere.

BlurFilter generates its vertex and fragment shader source by appending pieces to a StringBuilder. Several of those pieces go through String.format without a locale. A comment in the code already warns that the default locale can turn %f into a decimal comma, and that GLSL will then reject the source. In a locale like de_DE, lines such as "blurCoordinates[1] = aTextureCoord.xy + singleStepOffset * 1,384615;" become invalid GLSL. Only the %f conversions are affected. The %d indices and counts are plain digits here, so they are not the problem.

I want to pass Locale.US to every String.format call that emits a %f: the per-pair blurCoordinates offsets in the vertex shader, the center weight on blurCoordinates[0], the paired weights in the main fetch loop, and the extra fetches that compute an offset from blurCoordinates[0] + singleStepOffset. Two other options come to mind. Changing Locale.setDefault globally would leak into the rest of the app. Replacing %f with Double.toString would also work, but it could produce exponent notation for tiny weights, which GLSL ES 1.0 does accept but which I'd rather avoid, and it would change how precise the output is. An explicit locale keeps the current formatting exactly and only fixes the separator. Locale.ROOT would work as well; I'm choosing Locale.US because it's the common idiom. This adds an import of java.util.Locale.

The first String.format, which writes the attribute declarations and the varying array size using linearSamplingRadius * 2 + 1, probably has only integer arguments. I'll leave it as is, but I should confirm that it contains no %f before I finish. I also need to update the comment so it says the risk is handled and no longer just describes it. It would also be worth searching the other generated shaders in the filter package for the same pattern, though that falls outside this class.

For testing, the useful check is to set the default locale to something like Locale.GERMANY, generate both shader strings, and assert that they contain no comma between two digits, or that a known weight appears with a period. Then restore the default locale. A GL-backed test on a device set to that locale would confirm that the shader compiles, but a pure string assertion pins down the regression more cheaply.